The liveness processor that runs FaceTec/Zoom 3D checks still refers to the old global-state layout: a separate HTTP client holder, an old base-URL config, a request-ID generator, a token factory and a getter-style resource helper. The rest of the SDK now keeps that state in one place, so this processor no longer builds and could drift from the others. It should use the same shared HTTP client, the configured Zoom server URL, the session's request ID, the cached access token and the resources helper as the rest of the SDK. Liveness requests and cancellation should otherwise behave as before.

Today `ZoomProcessor` does two things with networking. When a FaceTec session does not complete successfully, it lazily builds a client through `ApiClient.clientFactory.createBuilder("")` if none exists. It then walks that client's dispatcher to cancel the queued and running calls tagged "APIRequest". On the success path it posts to a `/liveness-3d` endpoint. The request carries the device key, user agent, `clientid`, a `requestid` and an `authorization` header. The bearer value comes from the cached token, or falls back to `TrueID.accessToken` when the cached one is empty or missing. The client, base URL, request ID and token all come from holders (`HttpClientHolder`, `ApiConfig`, `SdkState`) whose state now lives in `ApiClient`, `FaceTecCustomizationBuilder` and `TrueIdClient`.

The fix is to point each reference at its new home rather than keep compatibility shims. The shared client is now the static `ApiClient.client`. The lazy null-check-then-build pattern stays in both the cancel path and the request path, because either can run first. The URL base becomes `FaceTecCustomizationBuilder.zoomServerBaseUrl`. The token comes from `TrueIdClient.AccessToken.getCachedToken()`, whose cache `TrueID` clears on init. The success message lookup uses the `Helpers.resources` property. Using the same client object matters: cancellation only works if the dispatcher I sweep is the one the liveness call was enqueued on.

The `requestid` header needs care. It used to call `requestIds.next()`. I now read `TrueIdClient.api.requestId`, which `TrueID.start` assigns only when a non-empty request ID was configured. So the header should reflect the caller's configured ID for the session. When none was set, it carries whatever default the API object holds, and I still need to check what that is. The token fallback logic and the 'LivenessResponseCallback' wiring stay unchanged. The callback still runs on an OkHttp thread.

Other files still referencing the old names need the same treatment before this builds. I should also confirm that `zoomServerBaseUrl` holds the intended host for liveness, so traffic does not go somewhere unexpected. A test should pin down that the built request targets `<zoomServerBaseUrl>/liveness-3d`, and that it carries the configured request ID and bearer token, including the fallback when the cached token is empty. It should also check that a non-successful session cancels tagged calls on the same shared client that issued them.